The order fragments and order list adapters all reach the activity's `context` by casting `orderActivity` to `MyOrderActivity` first. The cast is noise, ties these classes to one host activity, and would fail at runtime under any other host. Every use should read the context directly.

Right now every toast, intent, permission check and `NewOrderListAdapter` construction in the order screens except one toast goes through `((MyOrderActivity) orderActivity).context`. In `OrderListAdapter`, the "确认成功" toast already calls `orderActivity.context` with no cast, so there the declared type of `orderActivity` exposes `context` and the cast adds nothing. The fragments probably work the same way, but I still need to check the field's declared type in each one. I want the same `Context` object as before, so I am not switching to `getActivity()` or the fragment's own context. That would change which object the toasts and intents are built from.

The edit is mechanical. It covers `AllOrderFragment`, `UnsendOrderFragment`, `AppraiseOrderFragment`, `OrderListAdapter` (including `goPay`) and `NewOrderListAdapter`. I still need a project-wide search for any remaining `(MyOrderActivity) orderActivity` casts. Null handling stays as it is: if `orderActivity` or its `context` is null, the behaviour is the same as today. A test should confirm that everything compiles, that the failure toasts still appear, and that each fragment still builds its adapter with the same context and type code (0, 1, 5).